Several database-backed tests each carry their own copy of the same setup: open a raw JDBC connection to the local MySQL server as caties/caties, drop the test database, recreate it, and switch to it. The boilerplate is repeated and drifts between copies (some pass useSSL=false, some don't). Test database setup should live in one shared place so every test builds a fresh database the same way.

In the JDBC driver bridge test, the static setup opens a connection to the server root with DriverManager, runs "drop database if exists" and "create database" for DATABASE, calls setCatalog, and then loads /sql/example.sql into it. The other tests repeat the same drop-and-create sequence with small variations: two select the database with "use", some never select it, some add useSSL=false. DataToolsTest.database(name) already exists in the server test package. It returns a Statement bound to a freshly recreated database, so I can call getConnection() on it and keep the try-with-resources block and the script execution as they are. The settings properties still point at the same URL and credentials.

I need to check that the Statement's connection really has DATABASE as its current catalog. The example.sql script runs unqualified against it and depends on that. Closing the connection obtained from the Statement should also release the Statement. A test that still runs the example script and then exercises the bridge is enough to confirm the setup is equivalent. The other tests move to the same helper, and where they build a Hibernate data source manager by hand they switch to CaTIES_InstallerDatabaseUtils.makeDataSourceManager.